The join-failure feedback button handler still depends on the old ConfActivity and its static helpers (callDismissAndExit, getTag). Conference screen logic is moving to ConfActivity2, so this handler must work with that activity. It should still dismiss the dialog, exit, and then submit the join-fail quick feedback without changing behaviour.

Right now JoinFailFeedbackListener holds a ConfActivity. On click it calls the static ConfActivity.callDismissAndExit(activity, alertDialog). It then submits FeedbackType.QUICK_FEEDBACK_JOIN_CONF_FAIL with the stored content and logs success or error using ConfActivity.getTag(). Those static accessors probably exist only so outside classes can reach private members. The other collaborators (DismissDialogListener, AcceptConfCallback, MeetingDurationUpdater) are switching to ConfActivity2 at the same time. Because they call its members directly, this listener should follow the same pattern: hold a ConfActivity2, call activity.dismissAndExit(alertDialog), and log with ConfActivity2.TAG. Keeping a bridge through the old static helpers would leave two activity types in play.

The order must not change. Dismissing and exiting come first, then the asynchronous submit, and its result is only logged. Whoever builds this listener has to pass a ConfActivity2 now, so those construction sites need a look. A test should check that dismissAndExit receives the same dialog and that submitQuickFeedback gets the join-fail type and the given content.